In HighScoreForm's OK-command handler, the local holding the player's entered name is called checkString. That describes how it is first used, not what it holds, which makes the high-score entry code harder to read. Give it a clear name without changing how scores or names are saved.

When the OK command arrives while engine.enteringHighScore is set, the handler reads nameField's text into checkString. If the trimmed text is empty, it replaces it with the default "玩家". It then writes score into the last slot of engine.saveScores and the string into the matching slot of engine.saveNames, using saveScores.length-1 as the index for both. The variable is the player's name throughout; "check" only fits the blank test. I'm renaming it to name, in the same spirit as the opend and bytesread cleanups in GameCanvas. Since the variable is local, no other code depends on it.

Behaviour must stay exactly the same. The trim check still tests only emptiness and stores the untrimmed string. The index still comes from saveScores, so the existing comment about saveNames being at least as long remains accurate. A test should confirm that a whitespace-only entry still saves "玩家", and that a normal name lands in the last saveNames slot alongside score.